The indicator dots in IndicatorLayout go wrong in two cases. When the selected index is past the number of dots, the wrapped dot is not highlighted. When the layout is pointed at a new ViewPager, the old pager keeps sending page changes to it. The dots should follow only the current pager, with the wrapped position highlighted.

The selection method computes `now = index % max`, and the comment above it says index 5 with max 3 stores 2. The loop that marks children selected then compares against the raw `index` instead of `now`. For any index at or beyond `max`, no child matches, so every dot ends up unselected. Comparing against `now` fixes it. The LogD output of each child's isSelected state should then show exactly one dot selected.

In setViewPager, `this.pager` is overwritten with no cleanup. The class implements a ViewPager listener interface, so it is probably registered on the pager later in that method. I'll remove this layout as a page-change listener from the previous pager before replacing it. This also covers passing null, which drops the pager, and it prevents duplicate callbacks when the same pager is set twice, as long as registration happens again afterward. A test should check that paging the old pager after a swap no longer changes selection here.